StrokeTextView reads its outline colour and width from XML by raw position (0 and 1). That only works while the styleable's attribute order happens to match. Reordering or adding attributes would silently pick up the wrong value or the default. The view should read stroke_color and stroke_width reliably, whatever the declaration order.

Right now the init block calls getColor(0, …) and getFloat(1, 2f) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.StrokeTextView). Those literal indices assume stroke_color sits first and stroke_width second in the generated styleable array. The build orders that array itself, so it need not follow the XML declaration order. If it doesn't match, or if someone adds another attribute, the colour can come back from the width slot, or both can quietly fall back to the orange default and 2 dp. Nothing fails loudly.

The fix is to use the generated constants R.styleable.StrokeTextView_stroke_color and R.styleable.StrokeTextView_stroke_width. These always map to the right slot. The defaults stay the same, the width is still converted with DensityUtils.dpToPxFloat, and recycle() still runs. The KDoc should describe lookup by name rather than by position. A test should inflate the view with distinct colour and width values and check the stroke paint's colour and strokeWidth. It should also cover the defaults when the attributes are missing.